The invite code cells still get their look from our own app theme object, read through the shared composition local. The rest of the UI is moving to Material 3 theming. These cells need to follow it too, or they will drift from the surrounding screens whenever the Material theme changes. The cell's border shape, background shape, brush clip shape and headline text style should all come from the Material 3 theme values: the medium shape and the small headline style. The active/inactive border and text colours and the surface colour should keep coming from the component's own style.

In the cell-rendering code of InviteUi, I resolve a ProvidableCompositionLocal from ComposeHost.sharedDefaults. I consume it four times, each time casting the result to AppTheme. Three of those reads take shapes.rounded: once for BorderModifier.border, once for ColorBlend.background and once for TlsConnectionKt.withBrush. The fourth read takes typography.headline for the text passed to TextView2.render. Nothing else in the cell depends on AppTheme. Colours come from the local style object (activeBorder, inactiveBorder, surface, activeText, inactiveText), so only the shapes and the headline style are tied to the old theme.

The other composables in this migration, QuizItemView, MessengerUtils and MessengerComposables, all switch to consuming ThemeLocals.LOCAL_THEME and casting to MaterialTheme.Values. I'll do the same here. The rounded shape becomes getShapes().getMedium() and the headline becomes getTypography().getHeadlineSmall(). MessengerUtils also maps its card shape to medium, so medium is the consistent choice for rounded corners here. I'll keep the single local variable and the repeated consume calls instead of hoisting one MaterialTheme.Values read. That matches the neighbouring files and keeps the composer's read pattern the same. I also need to import androidx.compose.material3.MaterialTheme.

Some things need a look before I finish. Worm has to accept the headline style type that the Material typography getter returns. Every ancestor that hosts this cell must provide LOCAL_THEME, because otherwise the consume falls back to whatever default that local declares. The flag-driven colour switch stays as it is. A test should render an active cell and an inactive cell under a known Material theme. It should check that the border, background and clip all use the theme's medium shape and that the glyph uses headlineSmall. It should also check that the border and text colours still follow the style's active and inactive fields.